The view binding for the mission-status layout does not build. It pulls in the presentation module's resources through `R$id` and `R$layout`, which do not resolve from Java source. The binding should reach its layout and the `recycler_view` id through the module's generated resource class in the normal way, so the module compiles and the binding inflates and binds as before.

`ViewPoMissionStatusBinding` imports `R$id` and `R$layout` from the rallyrewards presentation package. It inflates `view_po_mission_status` through the second and looks up `recycler_view` below `rootView` through the first. In source, the generated resources live as nested classes of `R`, so the usable form is `R.id` and `R.layout`. The `$` names are at best unclear and probably do not resolve. I will import `R` from the same package and qualify both references through it. The referenced layout and id stay the same, so inflation, the `attachToParent` handling and the `missingId` fallback are unaffected.

The same pattern appears across other bindings in the devices, donations and rallyrewards modules, and in an SDK date-picker runnable. Each one should import the `R` of its own module's package, not a shared one. Whether any other files still use the `$` form needs a check. The first test is that the module compiles. Beyond that, a test should inflate the layout and confirm `recyclerView` is found. It should also confirm that binding a root without `recycler_view` still fails through the `missingId` path.